The ladder filter stadium screen has a helper called startLocation that actually hides the locating tip and stops the locator after a short delay. The name says the opposite of what it does, which misleads anyone reading handleLocation or loadWithoutLocation. The city-id save also goes through a "2"-suffixed preferences writer. Both should read as what they do, with no change in behaviour.

Right now handleLocation records the fix time through LocationMgr.setLastUpdateTime and then calls startLocation. loadWithoutLocation also calls startLocation before setting pageBean.cityId and turning off distance in the adapter. The body of startLocation hides locatingTips and then stops the locator after a delay; the comment in handleLocation says 200ms. So it is a stop helper with a start name. The comment in handleLocation even repeats the wrong name. I'll rename it to stopLocating, update both call sites, and fix that comment. The name matches the body, so there's no reason to move logic or split the helper.

In the same pass, saveLocatedCityId calls SharedPreferencesUtils.putLong2. Other classes are moving off the "2"-suffixed helpers onto the plain ones too: putInt, putBoolean, and getInstance on the application. So I'll switch this call to putLong. I still need to confirm that putLong writes the same key the same way as putLong2. Otherwise loadLocatedCityId, which returns -1 when nothing is stored, could stop finding values saved earlier. A test should check two things: a saved city id reads back unchanged, and both paths through stopLocating still hide the tip.